After paying, the receipt screen offers password-free payment to someone who has it turned off. Tapping 去开通 in that prompt does not open the password-free payment settings as it should, so the offer leads nowhere. Tapping 去开通 should open those settings.

The shared Kotlin helper `showDialog` takes `yes` before `no`, but it forwards them to `createCustomerDialog` as `no, yes`. Its sibling `showConfirmDialog` takes `no, yes`. A caller that passes labels in the no-then-yes order, as its sibling expects, probably ends up with the labels swapped. In that case 去开通 sits on the negative button, and tapping it runs the dismiss path instead of the listener that opens settings. The prompt on `PayResultActivity` is probably one such caller.

I could fix that one call site. But that would leave `showDialog` ordered unlike both `showConfirmDialog` and `createCustomerDialog`, and the same trap would stay for the next caller. So I'll make `showDialog` take `no, yes`. That reorder changes the meaning of any existing caller written yes-first, so every `showDialog` call site still needs a check.

In `PayJobsTest`, after the receipt appears, the test should tap the dialog button labelled `str_to_open`. It should then assert that the next activity, awaited with `Screens.next(3000)`, is `ClosePayActivity`. The wallet total should still read 500.00 afterwards.